Our Glide request builder subclass declares overrides under short, unclear names such as o0, U, g0 and j0, and refers to Glide types through paths like com.bumptech.glide.r.e_2 and com.bumptech.glide.load.m. These probably do not match the Glide library we build against, so the overrides either fail to compile or fail to override anything. Callers then lose the narrowed return type when chaining. Each override should map onto the real Glide method it is meant to narrow, such as listener, centerCrop, priority or transform. Chained calls should keep returning our builder type.

The class extends RequestBuilder<TranscodeType> and exists only to narrow return types, so a chain like load().centerCrop().priority(...) keeps yielding GlideRequestBuilder instead of falling back to RequestBuilder. Each override currently calls a super method with a short name (o0, f, g, U, V, X, b0, g0, h0, i0, j0, n0) and then casts the result. The parameter types are written as com.bumptech.glide.r.a, com.bumptech.glide.load.o.j_2, com.bumptech.glide.g_2 and so on, and the imports pull in com.bumptech.glide.load.m and com.bumptech.glide.load.q.d.l. It is unclear what those names refer to. Against the public Glide API, which names these things listener, apply, diskCacheStrategy, downsample, centerCrop and so on, they probably resolve to nothing, so @Override has nothing to attach to.

The fix is to rename every override to the matching public Glide method and spell its parameter with the real type. That gives RequestListener for listener and BaseRequestOptions<?> for apply. It gives DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y>, Key and Transformation<Bitmap> for the others. The imports move to Transformation and DownsampleStrategy. The bodies stay as they are. Every method still forwards to super with the same argument, and every override except listener casts the result. I am not adding behaviour, only making the overrides real overrides. One option would be to drop the subclass and cast at each call site. That spreads unchecked casts across the codebase, and the subclass exists to keep them in one place, so I am keeping it.

Two details need care. listener deliberately returns this after calling super.listener(listener) rather than casting, so the call always yields the same builder. I keep that form. The other casts are sound only while the superclass returns either the instance it was called on or a clone of it, and the existing comment on apply says as much. Any method whose Glide implementation might build a new, unrelated RequestBuilder would break that. Nothing in this set does, as far as I can tell, but it should be checked against the Glide version we pin. The parameter names stay as they are, including isCacheable on skipMemoryCache and transformation on downsample. They are only labels here, and the value is passed through unchanged.

There are more overrides in this class between the parts I am touching, and I need to check those too. If any still use the short names or the odd type paths, they need the same treatment or the class will not compile.

The same problem sits in neighbouring classes. GlideRequestManager has a constructor taking com.bumptech.glide.o.h_2 and m, and a setRequestOptions taking com.bumptech.glide.r.f_2. Those become Lifecycle, RequestManagerTreeNode and RequestOptions. That manager also expects to keep options of its own subclass type, which needs a small RequestOptions subclass whose apply narrows the return type the same way. Other places that call these builder methods by the short names will probably need updating as well, and I will search for them.

A test should pin down compilation first, since that is where the failure shows. Beyond that, it should check that every override returns GlideRequestBuilder in a chained call without a cast at the call site. It should check that listener returns the very same instance it was called on. It should also check that options passed through apply, priority, diskCacheStrategy and transform actually reach the built request, which confirms the calls reach Glide's implementations rather than methods that merely share a name.